The message proxy that game players use to reach the running game has been reworked. Game-bound calls now go through a single game service. This player still sends mic-status pushes, speaking-state pushes and the open-scene callback through the older Cocos bridge accessor. That leaves it out of step with the other players and tied to an interface being retired. Point it at the current entry point without changing what the game receives.

TeamGamePlayer currently calls getMsgProxy().getCocosBridge() in three places. The first is the mic-status change push, which builds a MicStatusBean list and sends onMicStatusChange keyed by gameBean.getPlayerSessionId(). The second is the speaking-state push for appStateSpeaking, which stays guarded by !isExited(). The third is the getOpenSceneCallBack reply, which answers with viewId and callbackId and an OpenSceneBean holding the join source id. Elsewhere in this same migration, Pk2v2GamePlayer, IndieGamePlayer and MicStatusCallbackTask all move to getMsgProxy().getGameService(), using pushState for unsolicited state and sendEvent for mic-status query replies, while IndieGamePlayer's operateMicCallback goes through setProxyUrl. The method names and argument shapes match what the bridge took, so this file only needs the accessor swapped. I keep pushState and sendEvent as they are rather than picking other method names.

I won't touch the payloads, event codes, session ids or the isExited guard. The game should see exactly the same messages, so this is a routing change only. It's probably worth checking whether the parent NormalGamePlayer or other unshown files still reference getCocosBridge, and dropping the accessor once nothing uses it. A test should check three things: a mic change pushes onMicStatusChange with the right uid and 0/1 flags to the player session, speaking updates are not pushed after exit, and an open-scene request replies on the same viewId and callbackId with the source id.